Two Robolectric tests each carry their own copy of a loop that steps frames until the navigation drawer finishes sliding open. The copies already differ in the condition they check. Tests that open the drawer should share one helper that gets it fully open.

Right now WalkFromStartTest and HomeActivityTest each run up to 60 iterations. Each iteration idles the main looper for 16 ms and calls computeScroll on the drawer, because Robolectric does not draw the frames that move a DrawerLayout open. WalkFromStartTest stops when drawer.isDrawerOpen(GravityCompat.START) is true. HomeActivityTest stops on mNavigationDrawerFragment.isDrawerOpen() and holds the drawer as a plain View. They express one intent two different ways.

I am putting a static slideOpen(DrawerLayout) into Replies, which already holds the shared touch and looper helpers. It keeps the same 60-step, 16 ms budget, which is about a second. It always checks isDrawerOpen(START) on the layout itself, so the loop no longer depends on the fragment. ShadowLooper.idleMainLooper(16, MILLISECONDS) does the same job as the Duration idleFor call, so WalkFromStartTest no longer needs its Looper or Duration imports. Each test still asserts afterward that the drawer is open. The helper gives up silently when time runs out, so a drawer that never opens still fails at that assertion.